The response packet classes still carry the old protocol annotation, and that annotation is not written the same way everywhere: most use `id`, but one uses `commandId`. Every response class, including the 16001 entry list response, should use the project's current protocol metadata annotation with its type and id. The entry list's item records should also use the current item-count record type. This keeps packet registration and decoding consistent across the protocol package.

This response is annotated with ProtocolInfo carrying id 16001 and type RESPONSE. Its parseBody reads an unsigned 16-bit count and then decodes that many ItemCount records from the buffer into the entries array. The toString-style output walks the same array. Many sibling responses are moving to ProtocolMeta, written type first, then id. UserIdResponse also needs to move from the odd commandId key to id. Switching only some classes would leave two annotation styles that whatever scans for packet metadata would probably have to honour. So I'm converting this one as well and keeping id 16001 and type RESPONSE exactly as they are.

The record type becomes ItemCountInfo in the field, the getter's return type, the array allocation, the per-item construction and the loop. I'm also updating the comment so it names the new type. The wire format doesn't change: still an unsigned short count followed by records decoded in order. I should check that ItemCountInfo.decode consumes the same bytes ItemCount did. Callers of getEntries need updating too. A test should build a buffer with a known count, including zero, decode it, and check both the entries and that id 16001 still maps to this class.